The login screen still calls an analytics logger and a repository accessor on the application class that the rest of the app is moving away from, so it no longer lines up with the other onboarding and profile screens. After login it should still record that the login page was opened, refresh analytics user properties, and pass the user id to the product analytics client, so analytics for new and returning users stays complete.

Right now `LoginActivity` calls `AnalyticsLogger.trackEvent("login_page_opened", null)` on create and `AnalyticsLogger.updateUser()` right after `PrefUtils.saveUser`. It also calls `BaseApplication.getRepository().setUserId(...)` twice: once in the new-user branch and once after navigation starts. The other activities (genre selection, complete profile, settings, edit profile) are switching to `AnalyticsTracker`. `BaseApplication` already offers `getRepositoryLazy()`, which hands back the Amplitude client, the same client the player analytics code uses. This screen has to follow so it still compiles and sends to the same place.

I'll import `AnalyticsTracker` under the alias `AnalyticsLogger`, as the sibling screens do. That keeps the call sites and their surrounding code stable and avoids renaming every reference across the file. Renaming outright would be cleaner, but the other screens already use the alias, so I'll stay consistent with them. The tracker's method names differ, so `trackEvent` becomes `logEvent` and `updateUser` becomes `setUserProperties`, with the same arguments. Both `setUserId` calls move to `getRepositoryLazy()`. They keep the `PrefUtils.getUser()?.id ?: ""` fallback, so a missing user still sends an empty id.

Order matters. `setUserProperties` must still run after `saveUser` so it reads the freshly stored user. A test should confirm three things. `login_page_opened` is logged once, with null parameters. User properties are refreshed after a successful response. `setUserId` on the Amplitude client gets the saved id, or an empty string when no user is stored.